After a search that finds nothing, tapping the search field brings the history list back, but the "no results" image stays visible on top of it. Also, after clearing history, the history list's count can disagree with the actual keywords. Both should show a consistent state.

When a query returns nothing, iv_search_none becomes visible. A later tap on et_search runs SearchHistoryClickListener. In its suppressClick branch it shows historyList and hides resultList and keywordContent, then reloads history, but it never touches emptyView. So the empty image stays on screen over the history. The fix is one more setVisibility(GONE) in that branch. I could clear emptyView in loadHistory instead, but the listener already decides the view state, so it is clearer to keep it there. Separately, SearchClearHistoryClickListener clears historyKeywords without telling historyAdapter, so the ListView's count goes stale. To call notifyDataSetChanged from the listener, historyAdapter needs package visibility rather than private.

The tests should pin down both. In the no-results test, tap et_search afterward and assert lv_history is VISIBLE and iv_search_none is GONE. In the clear-history test, assert on history.getCount() rather than the adapter's count, so what the ListView reports is checked.